SignTypesUseCase, like several other use cases, calls its null checks through an unclear `Sv.Intrinsics` class with one-letter methods (`f`, `e`). These should go through the standard Kotlin runtime checks with their readable names. Behaviour must stay the same, and readers should be able to tell what each check does.

Right now the constructor calls `Intrinsics.f` on `systemProperties`, and `buildObservable` calls `Intrinsics.e` on the `fromCallable(...)` Single. The class behind these is imported from `Sv`, so anyone reading has to look elsewhere to learn what `f` and `e` mean. The way they are used fits Kotlin's parameter check and expression-value check. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings. I also considered renaming the methods inside the `Sv` class. I don't do that, because the Kotlin runtime already ships these checks and `kotlin.Unit` is already imported here.

The other use cases and interactors need the same change. Some of them reach differently named classes, `p_2` or `Checks.Intrinsics`, or call `a` for equality, which maps to `areEqual`. A test should check that a null `systemProperties` still throws at construction, and that the Single still defers reading the properties until it runs.